The dual hour picker keeps one fragment-level "last tapped hour" position that both the from and to hour lists overwrite. A tap in one list clobbers the other's value, so the field is misleading. Remove this shared state without changing how taps highlight hours.

Today, a tap on an hour that is not yet selected calls selectItem(position), sets the text to selectedColor, stores the position in selectedHour and marks the view selected. Its own comment says both adapters read and write selectedHour. So after a tap in the to list it holds a to-list position, even for code that wants the from list's choice. The visible highlight already comes from selectItem, the text colour and setSelected, so selectedHour adds nothing to what the user sees. I still need to search the project for other readers, since the field is package-private.

I could split it into one field per adapter. But nothing I plan relies on it, so deleting it and its write is cleaner than keeping two values that could drift. The tap branch stays otherwise the same. A test should tap an hour in the from list, then one in the to list. It should check that each list keeps its own highlighted hour, with the selected colour and selected state, and that tapping a new hour still clears the previous one in the same list.